Screens built on the framework's base activity declare their views with @Bind fields and @OnClick handlers, but nothing binds them. The fields stay null, and taps on those views do nothing. Every screen should get its annotated views and click handlers wired up automatically when it is created.

Today BaseActivity.onCreate sets mContext, inflates getLayoutId() with setContentView, and then sets up the action bar. After that it hands the Intent extras to readArguments and runs initViews, setListeners, setupActions and onLoadData. Subclasses such as DetailVideoActivity have ButterKnife @Bind fields and @OnClick methods, and their binders expect to be run against the inflated view tree. No call in the base does this. So initViews and the later hooks probably meet null fields, and the listeners are never attached. The fix is one ButterKnife.bind(this) in the base, placed right after setContentView. There the views exist, and it comes before any hook reads them. That is better than asking each subclass to bind in initViews, which is easy to forget and would run too late for code that touches views earlier. I'll update the class comment to say binding happens here.

One edge case is a screen that has no binder at all. That needs a look in the ButterKnife version used: it probably no-ops, but it might throw. Any screen with a required view missing from its layout will now fail fast in onCreate. Tests should open a screen such as DetailVideoActivity and check that its @Bind fields are non-null. They should also tap a view bound with @OnClick and check that onClick runs.